Field data in the app goes by two names: some code calls it FormField and some calls it Field, though both mean one field of a screen. The name FormField is also wanted for the views that show a field and read or write its value. The SDK should use one data type for fields everywhere, so screens, dialogs, rule evaluation and error models agree, and that name is free for views.

This screen works with FormField from the SDK data package. attachFieldView takes one. The lookup loop casts each item from its iterator to FormField and keeps the first field whose params contain "TDFieldOptionSearch" and whose view is a FormFieldView as searchField. The onFieldsUpdated override takes a List<FormField> and posts the same search-field attach for each matching field. Elsewhere, DialogModel and FormRuleEvaluator use Field for the same idea. With one field data type across the codebase, the data name FormField can become the view interface in app.ui.

In this file the change is a type swap only. The import, the attachFieldView parameter, the cast in the loop, and the onFieldsUpdated signature and loop variable all move to the unified data type. The override has to match BaseScreen's new signature, or it will not compile, so BaseScreen probably needs the same update. The checks on "TDFieldOptionSearch" and FormFieldView stay as they are. I still need to check every other user of the old names. A test should confirm that a field marked "TDFieldOptionSearch" with a FormFieldView still becomes searchField, both when the screen is first set up and after onFieldsUpdated runs.